On a small phone the sort dialog squeezes the Normal / Reversed row, so it comes out shorter than the other rows. The tests don't catch layout regressions like this one. The about-dialog test is also tied to a hard-coded version string, "0.8.19", so it breaks on every release bump. The sort row should get its full height, and the about check should follow whatever version the app actually ships.

Today the sort test in TeamsListActivityTest taps the sort menu, checks a radio and confirms, but it never looks at how the dialog is laid out. I want each pass of that loop to keep the returned Dialog and assert that R.id.reverse is as tall as R.id.sort_in_code before the radio is checked. That pins the Normal / Reversed row to full height on a small screen. Comparing it with a sibling row is sturdier than asserting a pixel value, because it holds across densities and themes. The layout fix itself probably lives in the dialog's XML and still needs a look there. Related tests check the same kind of thing: a CollapsingToolbarLayout taller than its toolbar and equal to the appBar.

The about test compares against the literal "0.8.19", so it goes stale whenever versionName changes. I'll read the version from the PackageManager, using getPackageInfo on the screen's package name. That call throws a checked NameNotFoundException, so the method signature widens from InterruptedException to Exception. The license and trial-string assertions and the Share button check stay as they are.